The applet has two places that open a browser page through its applet context, and both take a roundabout path with throwaway local variables. I want these calls tidied into a direct form, with the same behaviour, and no leftover unused import, so the file is easier to read.

Right now each of the two sites assigns `this` to a local `Applet a`, fetches `a.getAppletContext()` into an `AppletContext acb`, and then calls `showDocument` on it. The first site passes only the URL. The second passes the URL with the `"_blank"` target. The aliasing adds nothing, because `getAppletContext()` is inherited from `Applet` and can be called directly on the current instance. I can collapse each site to a single `getAppletContext().showDocument(...)` call, keeping the same URL construction and the same target argument. Once that is done, the `java.applet.AppletContext` import appears to be unused, so I'll drop it after confirming nothing else in the file refers to that type.

Error handling stays as it is. If the context were null or `showDocument` threw, the existing `catch (Exception e)` would still print the stack trace. In the first site, `page_shown = true` is still set after the try block. A check should confirm that the class compiles without the import. It should also confirm that each site still calls `showDocument` with the same URL, and with `"_blank"` only in the second site.